The DAO and database factory classes in app.db.migrations depend on opaque types named e_2, k_2 and j_2.f from a y30 package. Their purpose is hard to read, and they don't line up with the standard dependency-injection runtime. Switch these factories to the ordinary Dagger factory, provider and null-check types so they read and wire up like normal generated Dagger code.

Each factory, such as ProvideFifthDaoFactory, implements e_2 and holds its dependency as a k_2 passed through create. The static provideFifthDao method wraps DatabaseModule.INSTANCE.provideFifthDao in j_2.f. From how they are used, these probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I want to refer to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I'm not adding a local alias or a wrapper, because that would just repeat the same indirection under new names.

The behaviour should stay the same. create still builds through the private constructor, and the static method still rejects a null from the module. The same edit has to go into the First through Sixth DAO factories and ProvideDatabaseFactory. The overridden get method needs a check that it still compiles against the Dagger Provider type. Any remaining users of the y30 types elsewhere also need a look. A test should confirm the provide methods return the module's DAO and throw when the module returns null.